After I tap to send an SMS to a partner from the SMS template sheet, nothing in the sheet changes until the send returns. The remaining SMS credit it shows also stays stale. The sheet should mark the message as sent right away, undo that if the send fails, and show the updated remaining credit after a successful send.

Today `sendSmsRequest` launches a coroutine, awaits `partnerRepository.sendSms(partnerId)`, and emits the result on `_smsEvent`. It never touches `_remainingSmsTemplateState`, so the sheet gets no feedback while the call runs. `remainingCount` is also never refreshed. I want to set `isLoading = true` with `showProgress = false` on `_remainingSmsTemplateState` before calling the repository. The sheet then treats the message as sent from the tap on, with no spinner.

On a `SuccessResult` I call `apiRepository.updateSubscription()` and collect it. That refresh probably writes the leftover credit into `SharedPreferencesSettingFile`, and on each emission I copy `getSmsRemainder()` into `remainingCount`. I read the count from that settings file rather than parsing it from the SMS response, so it comes from the same source the rest of the app uses. On an `ErrorResult` I reset `isLoading` to false. Results of any other type are not handled and still need a look. Every update goes through `?.copy`, so a null state stays null. The `_smsEvent` emission now comes after the state updates, which keeps existing event consumers working.

A test should check these points:
- `isLoading` turns true before the repository call completes.
- An error clears `isLoading`.
- After a success, `remainingCount` equals the stored remainder.
- The event still carries the same result.